The CMR points sheet's sign-up button does not validate or submit the form. It only asks the view model to reload the form. The click listener class that should handle it is named DeleteAccountClickListener, the same name as another class in the same package. It also calls members that the sheet and view model no longer expose. The button should validate every field, show all errors together in one dialog, and otherwise send the form with the loader showing.

Right now the sheet's sign-up button calls viewModel.onClickRegisterCmrPoints(), which only emits an intent that reloads the form. The existing click listener already has the flow I want. It validates, joins each field error into one message, and then shows the loader and submits, or shows the error dialog. But it is named DeleteAccountClickListener, which collides with another class. It reaches for viewModel.value, dismissSheet(), validate() and presenter, and uses StringUtils.concat. I'll rename it to RegisterCmrPointsClickListener and point the sheet's button at it with index 0.

submitForm is a suspend function on a plain viewModels() delegate, so I'll launch it in fragment.lifecycleScope, the same way the loyalty listener now does. Validation goes through formValues.validateAll(), and the payload comes from formValues.asDictionary(). SendForm now takes Map<String, Any>, which fits a dictionary of mixed values. Plain string += replaces StringUtils. The else branch calls dismiss().

The view model loses onClickRegisterCmrPoints. It now emits Unit on start so the form loads by itself. The state handler moves to ShowingFormModel, and the sheet gains overlayManager. The nothing-happens case when viewModelFactory is null stays as it is.

Tests should pin down three things. With two invalid fields, exactly one error dialog appears and it contains both messages, and no submit happens. With valid input, the loader shows and submitForm receives the dictionary. Any other index dismisses the sheet.